A subbasin switched to the gridded simple surface method does not behave correctly today. It should report that method back and open a working Surface tab. A value typed on that tab should be applied, saved with the basin, and still be there after the project is reopened. Without this, users cannot trust that a gridded simple surface setup survives a save and reload. The fix needs a regression test so the round trip stays covered.

GriddedSimpleSurface reports its kind through a method named getSurfaceMethod that returns SurfaceMethod.GRIDDED_SIMPLE. The subbasin probably asks its surface component through getMethod instead, so the gridded surface's own answer likely never reaches it. I'll rename it to getMethod so it lines up with what SurfaceComponent expects. I prefer that to adding a special case in the subbasin. The surface should describe itself the same way every other surface method does.

SurfaceGridPanel is the editor for this tab. Its constructor currently adds headerLabel and headerRight at the top of the layout. I'm changing that top row to use this.nameLabel and this.hiddenButton. nameLabel is also added again a few lines later alongside valueLabel, and that double add still needs a look before I rely on the layout. Other editors for this method may use the old getSurfaceMethod name, so any remaining callers need checking. The change should not break compilation anywhere else.

The test belongs with the other editor tests in ComponentEditorsTest. It creates a project and a basin, then adds a subbasin named Sub-1. It sets SurfaceMethod.GRIDDED_SIMPLE and asserts the subbasin reports that method. Next it builds a SurfaceGridPanel for the subbasin at index 1, types 25 into nameField, and asserts applyChanges returns true. After releasing the panel and basin, it reopens the project. It checks that the reread subbasin still reports GRIDDED_SIMPLE, and that the GriddedSimpleSurface's current value is 25. That pins down the method report, the apply step, and persistence through save and reload in one pass.